When the activity is launched with a navigation page extra and then recreated (for example after a screen rotation), the web view jumps back to that page and the user loses their place. A recreated activity should resume the page and history the user was actually on.

In onCreate, the homePage string is read from the intent extra "com.gartefen.Joyce.NAVIGATION_PAGE". The check for that value comes before the saved-state check. The intent survives recreation, so whenever the extra is non-empty the code loads the asset page again, and webView.restoreState never runs. I will make the navigation-page branch depend on savedInstanceState being null, so it only applies on a fresh start. The order stays the same: navigation page, then saved state, then the home page fallback. I prefer this to clearing the extra from the intent, because it leaves the intent untouched and keeps the logic in one condition.

onSaveInstanceState also never calls super, which skips the framework's own state saving for the activity, so I will add that call before webView.saveState. A test should launch the activity with the extra, navigate to a different page, rotate, and check that the web view is still on the page the user navigated to. It should also check that a fresh launch still opens the navigation page.